Failure callbacks on the listener interfaces are misspelled: "Faile" in names like bindingLableFaile and postColdChainListFaile, "File" in getUserInfoFile and getProductWarningListFile. "File" misleads readers into thinking file handling is involved. The callbacks should read as "Fail" throughout, to match the existing ifBindingLabelFail and stay consistent.

In the AddLabeType01 model, the bindingLabel request reports failure through listener?.bindingLableFaile. Transport errors use errorMsg and any code other than 200 uses t.msg. Success goes to bindingLableSuccess. The same interface already declares ifBindingLabelFail, so the spelling is inconsistent even within one listener. Other listeners have the same problem with Faile and File suffixes, for example getUserInfoFile, getEnterpriseInfoFile and postColdChainListFaile. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one callback.

Kotlin won't compile if the interface, its implementing presenters and the model call sites disagree, so each rename has to reach all three together. The KDoc and comments that mention the old names need updating too. The "Lable" spelling stays as it is, because it appears everywhere and is out of scope. The behaviour is unchanged: the same messages reach the same callbacks. That includes the literal "0" that QueryFragmentModel uses as its empty-list marker. A successful build is the main check, along with a grep confirming no old names remain.